The farmer and smart TV blocks have no usable GUI yet. Their menus are not bound to screens, and there is no background texture for them. Opening either block should show a proper screen drawn with its own texture, the same way the alloy and electro furnace screens work.

TextureRegistry keeps one ResourceLocation per GUI background, each built with WitherUtils.loc under textures/gui/. ROUTER, ALLOYFURNACE and ELECTROFURNACE follow this pattern. The farmer and smart TV have block entities and menus, but nothing points their screens at a background image. I'm adding FARMER and SMARTTV constants in the same style, next to the furnace entries, so FarmerScreen and SmartTVScreen can bind them. The other choice is to inline the paths in each screen class, but that would break the single-registry pattern the rest of the GUIs use.

Other pieces have to change with this. The menu-to-screen bindings in the client setup need entries for the furnaces, farmer, wall screen and smart TV. The block entity renderers get registered as well. The farmer.png and smarttv.png assets must exist at those paths, or the screens will render the missing texture. I'm not adding a constant for WallScreenScreen here, so its texture source still needs a look. A check should open each block and confirm the correct background appears.